The response handlers in LearningListeningActivity hold the parsed server reply in a variable called loginObject. That name is misleading. Neither callback handles a login response: one loads the listening lesson (captcha flag, status, lesson tokens, story, learning data, quantity), and the other refreshes learning data. A reader could easily think these callbacks parse authentication results. The local should be renamed so it plainly describes a generic parsed JSON reply, in line with the naming cleanup going on in sibling activities. Behaviour must not change at all. This is a readability fix only.

Both dataDownloadedSuccessfully callbacks in this activity declare a local named loginObject, set it to null, and assign it new JSONObject(data) inside the try. In the first callback it is probed for is_robot, status_code, lesson, story_content, learning_data and learning_quantity, and it is checked again at the end to decide whether showFirstCard runs. In the second it is only checked for status_code equal to 1 and for learning_data, which it passes to updateContent. Nothing here is specific to login. The redirectLogin call is just one branch taken when status_code is not 1.

The name probably came from copying an earlier login handler. It is misleading now, and it makes the comment about "the captcha and login paths" harder to follow, because a reader may think the object itself is a login payload. Other activities are getting similar renames (dataJsonArr becoming jsonData, status becoming response), so this is part of a wider cleanup of misleading local names in network callbacks.

I'm choosing jsonObject because it is neutral and matches what several sibling activities already use, for example IntroductionActivity. A more specific name such as lessonResponse would fit the first callback but not the second, which only reads learning_data. Using one name in both callbacks keeps them consistent. I'm also keeping the null initialisation and the declaration outside the try, even though the variable is never read after the try. Restructuring that would be a separate change, and I want this one to be purely a rename.

Edge cases don't really come up, since the rename doesn't alter control flow. I still need to confirm that nothing else in these anonymous classes already declares a jsonObject, and that no enclosing field of that name would be shadowed in a way that changes meaning. Every use must be updated in each callback: the has checks, the getInt and getString reads, the nested parsing of lesson and story_content, and the final check that story_content is absent. If I miss one, the compiler will catch it, because loginObject would no longer resolve.

The existing comments refer to the field names ("is_robot 1 stops here", "lesson is read before story_content") and not to the variable, so they can stay as written. Other variables in the file, such as storyContent, lesson, refToken, refId, total and position, are untouched. The divide by total in the progress computation stays as it is, as does the comment saying learning_quantity must be above zero. Related renames in other activities, and the removal of redundant Integer.valueOf wrappers around getInt, belong to the same cleanup but don't affect this file.

There's nothing new to pin down with a test. Any existing coverage of the listening lesson load, such as a captcha response with is_robot 1, a non-1 status_code redirecting to login, a response with story_content showing the story dialog, and one without it showing the first card, should pass unchanged. A successful build plus those flows behaving as before is enough confirmation.